After inviting contacts, the result dialog reports how many invitations succeeded and failed. Tapping its positive button opens the selected-contacts screen, but that screen probably does not receive the contacts that were just chosen. It should list exactly those contacts, so the user can see whom they invited.

In the positive-button handler of the invite result dialog, ChooseContactsFragment builds the new SelectedContactsFragment's arguments with a BundleBuilder. It calls putList under SelectedContactsFragment.EXTRA_CONTACTS. SelectedContactsFragment probably now reads its contacts as a parcelable array list under SELECTED_CONTACTS_KEY. If so, the key and the storage format no longer match what the reader expects, and the screen opens without the selection. I will build a plain Bundle and call putParcelableArrayList with SELECTED_CONTACTS_KEY. That matches the reader directly. Keeping BundleBuilder and only changing the key is another option, but it is unclear how putList stores the list. putParcelableArrayList requires Contact to be Parcelable.

The cast of selectedContacts to ArrayList<Contact> stays as it is, so a different List implementation would still fail at runtime. I still need to check whether any other caller passes contacts under EXTRA_CONTACTS, and whether that constant is still needed. A test should open the screen from the dialog and confirm that the fragment's arguments hold the chosen contacts under SELECTED_CONTACTS_KEY and that the screen lists them.